In the app's customer area, sub-menu entries whose link is a site-relative path (for example "Mes factures") are not loaded as pages of the authenticated website. Such paths should open the app version of that page on the authenticated website. Full URLs should behave as they do today.

Today getUrlOfCustomerAreaForApp only replaces the first occurrence of the customer-area path with the app path and returns the result. That works for full URLs. A menu entry that comes as a bare path such as "/espace-client/factures" comes back as a bare "/espace-client-app/factures". The web view then has no host to load it from. Relative menu links are meant as pages of the authenticated website, so the fix belongs in this helper, where every caller already gets the app variant. Patching each caller would be worse.

After the replacement, if the result starts with "/", I prefix it with ApplicationData.getAuthenticatedWebsiteBaseUrl(). Otherwise I return it unchanged. Null still returns null. The Javadoc needs updating to match. The CustomerAreaFragment test should tap "Mes factures" and check that the web view's last loaded URL starts with the authenticated base followed by "/espace-client-app/factures".